On the stop's departures board, each page loses its last departure: the "show later buses" row takes that departure's place instead of following it. Riders therefore never see one bus per page. Every departure of the page should be listed, with the load-more row after them. Tapping a departure should also open that exact journey, leaving this stop at the time shown on the row, and not just some run of the same line to the same destination. The tests should hold both.

The board test in DeparturesTest expects the number of rows to equal the board's size, and its comment presents the lost last departure as normal. It still compares every row but the last against the board and expects the final row to read showLaterBuses. So the test treats the bug as intended. The app side, probably where the adapter adds the footer row to the list, needs a look so the footer is appended rather than replacing the last item. The test's expected count then becomes the board's size plus one. The dropLast(1) comparison and the check on the last row's label can stay as they are, because the footer is still the last row.

The tap test reads the row's line and destination, clicks the row, and checks that ServiceDetailsActivity shows that line and lists that destination. Those two values are shared by every run of a line, so the test would still pass if the wrong departure opened. I also want to read the row's time from stopDeparturesDepartureTime and require a stop row on the service screen that holds both "Kelbridge Bus Station" and that time. The name and the time must be in the same row, so a match across different rows cannot count.

An edge case is the time's format. The service screen has to print it exactly as the departures row does, or the contains check fails even when the right journey opened. I will make the assertion's message the stop rows' texts, so a failure shows what the screen did list.